In the area editor, the islands section only ever shows the islands of the lens that is already selected. Users cannot switch to another lens that has islands. Users need to be able to pick any lens that has islands and see that lens's islands. Switching must not be possible while the editor is busy.

Inside the footer-wrapped Column, the area editor reads `a.lenses[lens]` for the current `lens` state and lists its islands, up to the 12 the comment mentions. When that list is empty it shows a fallback text. Nothing in that column lets the user change `lens`, so any other lens that has islands can't be reached from here. `withLenses` already appears to hold the ids of the lenses that have islands, so I can build the selector from it and skip recomputing that set.

I'll put a horizontal row of `AppChip`s above the list, one per id in `withLenses`. Each chip is labelled with `MemoryBlocks.lensTitle(id)`, is marked selected when the id equals `lens`, and sets `lens` when clicked. I'll use a row that scrolls sideways with `rememberScrollState()` rather than wrapping, because the number of lenses could exceed the screen width. Chips are disabled while `busy`, which matches how I'd expect the other controls there to be gated. The footer already keys on `lens` via `LENS_FOOTER`, so switching should update it too. A test should check that there is one chip per lens with islands, that tapping one swaps the listed islands, and that chips are disabled while busy.